String literals take their type from the compilation unit's type system, which can disagree with the language of the module that actually contains them. A literal's type should follow its enclosing module's language. Where that language has no dedicated support, it should be a pointer to System.String.

Today the type computation for StringLiteral asks getUnit().getTypeSystem() for the string type. That ties a literal to whatever type system its unit carries, not to the language of the module it lives in. nulTerminatedLength reads the type from getTypeInfo().getType(), a stored value that may not reflect the type the literal now computes. stringIndex also goes through getTypeInfo().

My plan is to give the language enum (Language2) its own string-type query. It delegates to the language support when there is one. Otherwise it looks up System.String in the primary name context and returns a pointer to it. The literal then asks getEnclosingModule().getLanguage() for its type.

In nulTerminatedLength I would call computeType(true). That way the array-or-pointer check sees the same type the literal reports, rather than a cached one. stringIndex should read the index through getInfo().

Related call sites probably need the same treatment. FunCallExpr, for example, should canonicalise a computed type with getCanonical() instead of resolve().

A test should pin down several cases:
- a literal in a module whose language has support gets that support's string type;
- a literal in a module without support gets a pointer to System.String;
- nulTerminatedLength still returns -1 when there is no text or the type is neither an array nor a pointer.